The vehicle search in LeadSearchPresenter no longer builds: searchVehicle reaches the application context through an accessor on App that does not match how App now exposes it. Vehicle search should compile again and keep turning the user's picked label into "TML" or "NTML" for the API.

Right now searchVehicle rewrites the request's vehicle type in place. If the picked label contains the R.string.tml text, matched case-sensitively because the flag passed is false, the type becomes "TML". Otherwise it becomes "NTML". The request is then logged as JSON. The only problem is the route to the context: it goes through App.Companion. Other code in this same round, such as the location-warning dialog in SHNavigationActivity, reaches the context through App.companion.getAppContext(), so App probably exposes its companion under that name now, and the old reference no longer resolves.

The smallest fix is to point this call at App.companion and leave the mapping and the logging alone. I could instead pass a Context into the presenter, but that would change its callers for no gain. Anything else in the Java code that still uses App.Companion probably needs the same fix and is worth a search. A test should check that a label containing the tml string gives "TML", that any other label gives "NTML", and that the logged JSON carries the rewritten code.